When a load's vehicle details are submitted, the UDISE_CODE sent for a Head Master, and for a Mandal Education Officer or APC resubmitting a rejected load, comes from a user-session field that no longer holds the logged-in school's code. It should carry the school code the login now stores, so the server ties each submission to the right school.

In the click handler, the request's UDISE_CODE depends on the saved flag and the user type. A Head Master on a load that is not rejected, and a Mandal Education Officer or APC on a rejected load, all read UserSession.udiseCode. The other branches send fixed values: "NA" for a Mandal Education Officer or APC on a load that is not rejected, and "-1" for a District Education Officer on a rejected load. The session state now keeps the school code only in schoolId and has no udiseCode. So these three branches read a field that no longer exists, and the code will not compile.

I will point the three reads at schoolId and leave the branch conditions and fixed values as they are. I could add a udiseCode alias to the session, but then two fields would hold the same code and one could be left unset. The same rename is needed wherever the code is read: the other submit listeners, the capture-details save, and the school row written in SupplyDatabase. If schoolId is still null when a submit runs, the key probably drops out of the JSON, which is worth checking. A test should set schoolId and a flag for each role. It should then check that UDISE_CODE equals schoolId, "NA", or "-1" as expected, or is missing for combinations no branch covers.